The data-binding implementation classes import and take `unnamed.DataBindingComponent`. That type has no known source, so the bindings can't be resolved against the real data-binding runtime. They should refer to the standard AndroidX `DataBindingComponent` so the app compiles and the bindings work as usual.

`NotificationZoneExpiringAdapterBindingImpl` imports `unnamed.DataBindingComponent`. Its public constructor also spells that type out in full, and then passes the component to `mapBindings` and to the private constructor. That private constructor takes the simple name `DataBindingComponent`, which resolves through the import. The superclass and `mapBindings` come from `androidx.databinding.ViewDataBinding`, so they almost certainly expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is the mismatch. I'll swap the import and the fully qualified public constructor parameter to `androidx.databinding.DataBindingComponent`, and the private constructor will pick up the change through the import.

I'm keeping the class's structure as it is: the bindings array size of 5, the `sViewsWithIds` entries and the delegation between the constructors. The same rename is needed in every sibling `*BindingImpl`, including ones like `DeleteAccActivityBindingImpl` that qualify the private constructor too. I'll still search for any remaining `unnamed.` references. The real check is that the module compiles and these bindings inflate.